The task box hard-codes the number 12 as the pixels-per-em divisor in six places: its own width, and the width of both the expanded and collapsed layouts. The project's shared display helper already defines a standard em size. Keeping a separate literal here means the task box could quietly drift out of step if that standard ever changes. Its widths could then stop matching the rest of the UI. The box should take its em conversion from the same shared definition the rest of the interface uses, so every layout scales consistently.

Today TaskBox converts its pixel preferred width into ems by dividing prefWidth by the literal 12d, then passes the result to FXTools.scaleEmsToScreen. That happens for the box itself in the constructor area and again in renderLayout. The selected branch does it for the VBox layout and the unselected branch for the BorderPane layout, setting both min and pref width each time. The six copies of 12d express one idea, the standard em size. FXTools already exposes that as STANDARD_DISPLAY_EM, right next to the scaleEmsToScreen method it feeds. Using that constant ties the divisor to the same source as the scaling, instead of leaving a magic number that has to be kept in sync by hand.

I could pull the repeated expression into a local helper or field inside TaskBox. That would still leave the 12 owned by this class, though, which is exactly the duplication I want gone. Referencing the FXTools constant directly is the smallest change and keeps each call site readable. I need to confirm that STANDARD_DISPLAY_EM is 12, or at least numerically equal to 12d. If so, behaviour is unchanged. If it holds a different value, every width here shifts and I should treat this as a visible layout change. The nearby comment still says "360 / 12d gives 30.0 ems", so it needs another look depending on that value.

A test should check two things. The box's min and pref width should equal scaleEmsToScreen(prefWidth / STANDARD_DISPLAY_EM). Both the selected and the collapsed layouts should get the same value, so toggling selection never changes the width.